The gallery screen's tests only check which screenshots are listed and in what order. Nothing checks that the banner ad appears when ads are switched on through Constants.SHOW_AD_LEVEL. A regression in that path would go unnoticed, and the ad placement matters to the app.

Today listsOnlyTheShotFolderNewestFirst starts the gallery and compares the listed paths with landscape then portrait, and it stops there. The Constants comment says ads show when SHOW_AD_LEVEL is above 0 or when app.adSetting is 1. SHOW_AD_LEVEL is now 1, so ads should be on unconditionally. The gallery should therefore show its banner. No test pins that down, so a broken layout id or a skipped load call would pass silently.

The gallery test is the natural place for the check. It already starts the activity, so I can read the AdView by R.id.adView right after the list assertion. A separate test would repeat the startup for no gain. I want two facts together: the view is VISIBLE, and isLoaded() reports a load. Visibility alone would miss an ad that was never requested. The test environment's AdView probably needs to support isLoaded(), and I still need to check that. The test needs the AdView import and a short comment tying the check to SHOW_AD_LEVEL.